The treatment search results screen misbehaves in three ways. When it is opened with no signed-in user it fails while building the query path and never reaches the login redirect. A second search delivered to the same screen adds its rows under the previous search's rows instead of replacing them. After a search that finds nothing, the not-found text stays up and the list stays hidden even when a later search does return rows. Signed-out users should be sent to login, and each search should show only its own results, with the list visible.

Right now onCreate reads mCurrentUser once and goes straight on to build treatmentRef from the user's id. The null check lives only in onStart, which runs after onCreate. With no user, that uid lookup fails before the redirect can happen. The fix I prefer is to return from onCreate right after reading the user and getting the Firestore instance, when mCurrentUser is null. onStart already calls updateUI(NOT_AUTHENTICATED) in that case, so the login redirect comes for free. I could move the path building somewhere lazier, but an early return is the smallest step and matches the guard I'm adding to MyCowsActivity's loadMyCows call. The comments in onCreate and onStart that describe the old ordering need rewriting.

In the search listener, the non-empty branch appends to treatmentRecordList without clearing it, so repeated searches pile up. I'll clear the list before adding the new documents. The empty branch, through updateUI, hides mRecyclerView and shows treatment_not_found, but nothing ever reverses that. So the success path also needs to set the recycler view back to VISIBLE and the not-found view to GONE after notifyDataSetChanged. The comment in updateUI saying the not-found view is never hidden again becomes untrue and should go.

Tests should cover several cases. Launching the results activity signed out with a search intent should start LoginActivity rather than crash. A second search through onNewIntent should leave only its own rows, for example a single row with the second disease. A not-found search followed by a successful one, after adding a matching treatment, should flip the recycler view to visible and the not-found text to gone.